The FloatingActionButton composable doesn't compile or resolve cleanly. It imports an interaction type from an app package that isn't usable here, and its default shape calls an accessor, shapes.c(), that isn't a real Material shapes property. It should build against the standard Compose APIs while keeping the same pill-shaped default.

The present code imports InteractionRecorder from app.interaction. Its default shape parameter is MaterialTheme.shapes.c() copied with CornerSize(50). The name c() is unclear and isn't part of Material's Shapes API, which exposes small, medium and large. The neighbouring files are moving the same way: typography.g() and a() become subtitle1 and body1, opaque types like g1_2 become Shape, and the dialog replay uses shapes.medium. So this file needs the same cleanup. For a FAB, the small shape copied to 50% corners is probably the intended base, and the corner override makes it a pill anyway.

For the interaction type, I'd rather alias Compose's MutableInteractionSource to InteractionRecorder at the import than rename every use in the body. That keeps the rest of the function untouched. It still needs a look that the uses only rely on MutableInteractionSource's API. A check should confirm the component compiles and renders with 50% rounded corners and that press interactions still work.